After completing real-name verification from the settings screen, the real-name entry there does not reliably show that the account is verified. The user finishes both sides of the ID card, the agreement and the liveness step, returns to settings, and still cannot see that verification succeeded. The settings screen should show the account's real-name state, and after a successful verification started from that entry it should read "已认证". The existing test only opens the scan screen on its own and checks its result code, so nothing covers what the user actually sees when they get back to settings.

In MineSetUpActivity, once the user info arrives, the code sets up the "need"/"no need" check boxes and stops there. Nothing in that path asks the presenter for the real-name authentication state. That is probably why tv_realname_state never reflects a verification. My fix is to call getP().getAuthInfoState(dataUserInfo.id) at the end of that user-info branch, so the state is requested whenever the user info is loaded. I still need to check how the settings screen handles the scan screen's result: whether returning with RESULT_OK reloads the user info, and with it this new call, or sets the label some other way. The test will show whether that round trip ends with "已认证".

I prefer putting the query next to the user-info handling over setting the label directly from the scan result. The label then comes from the server's view of the account and also stays right when settings is opened fresh. The call needs the user id, which is only available once dataUserInfo is present, so that is the natural place for it.

The test should follow the real user path. It opens settings with PrivacySettingsTest.openSettings on the logged-in user and clicks R.id.layout_realname to reach the scan activity. It keeps the intent that settings started for a result. It then runs the same card, agreement and liveness steps as before and still checks the idNumber sent to realName/authVerified and that the scan screen finishes. Instead of only asserting RESULT_OK on the scan activity, it passes the scan activity's result code and result intent back to settings with receiveResult and asserts that tv_realname_state reads "已认证". While I am in this test, I will also replace the pickSide gallery tap (performClick followed by settle) with the shared tap helper.